The comment screen for an answer misbehaves when paging and replying. After page two or later loads, the list of positions used for jumping and highlighting gets far too many entries, because it grows with the whole list instead of with the new page. A network failure while loading more comments leaves the loading animation running forever. A reply that comes back empty or malformed either crashes or fails without any message. Loading, failure and reply should each leave the screen in a sensible state, with a short message to the user whenever something goes wrong.

When a page of comments arrives, the code appends the result to otherCommentList. It then fills locationPositions from (pageCount - 1) * 5 up to that start plus otherCommentList.size(). At that point the list already holds every earlier page, so on page three, for example, it adds a position for every comment loaded so far rather than one per new comment. The bound should be bean.getResult().size(), which gives one position per new row. In onFailure the page count is rolled back and a toast shows, but nothing stops the list animations. I'll call stopLoadingAnimation() there so a failure ends the spinner the same way the other paths probably do. That helper still needs a look to confirm it is the right one to call.

The reply callback tests !bean.getCode().equals(SUCCESS_TAG) || bean == null. Because of that order, a null bean throws before the null check runs. I'll put bean == null first and guard the bean.getMessage() in the failure toast so it never dereferences null. The new comment's position comes back as text and feeds Integer.parseInt. A non-numeric value currently falls into an empty catch, so the user sees nothing happen. Rather than validate the string up front, I'll keep the catch and show a "数据有误" toast from it, since any parse or Gson error should get the same answer. The comments need updating to match all of this.

A test should load a second page and check that locationPositions grows by exactly that page's result count. It should fail a load-more request and check that the animation stops and pageCount goes back. Finally, it should post a reply whose response is null and one whose result is non-numeric, and check that each shows a toast and nothing crashes.